In BaseFragment2, the KDoc explaining the back-press contract sits directly on top of another comment for setTargetBaseFragment, so it attaches to the wrong member and handleBack ends up undocumented. The doc comment should describe the member it actually documents, so IDE hovers and generated docs read correctly.

Right now the comment "True when the back press was used here; routers pop the fragment otherwise." sits just above the comment "The fragment that receives this one's result.", which belongs to setTargetBaseFragment. Two stacked KDoc blocks don't combine. Tooling probably takes the one nearest the declaration, so the back-press text is attached to nothing. Meanwhile handleBack, which returns false by default, has no documentation at all, even though subclasses override it and need to know the meaning of the return value.

The fix is to move that sentence so it sits right above open fun handleBack(). That is better than rewording it or merging it into the setTargetBaseFragment comment, because the text already describes handleBack's Boolean precisely. Behaviour does not change, and neither do signatures or the targetBaseFragment getter, so there is nothing to test. At most I'd check that the generated docs or the IDE quick-doc show the sentence on handleBack.